The view-binding classes look up their views through a terse call, `Utils.f`, whose name says nothing about what it does. These bindings should use the descriptively named required-view lookup across the project, so readers and anyone maintaining the bindings can tell what each lookup expects.

Today the binding constructor for NoticeReceptorUkHeatingSystemPlanInfo assigns yPlanText, cPlanText and sPlanText through `Utils.f(source, id, description, TextView.class)`. The same pattern appears in many other binding classes, including TermsFragment, AlertDialog and MessagesFragment. The name `f` is unclear. A comment in MainHomeTemperatureMoreInfoFragment's binding says the text view is required, so a missing ID fails at bind time. That is the contract, and `findRequiredViewAsType` states it in the name. I am switching every call site to that name with the same arguments: source, the R.id constant, the field description string, and the class. The binding behaviour should stay the same. I still need to check that Utils actually provides `findRequiredViewAsType` with this signature.

The Kotlin fragment's `@BindView` annotations currently carry no ID. That is inconsistent with the bindings, which look up R.id.y_plan_text, R.id.c_plan_text and R.id.s_plan_text. I am giving each annotation its matching ID so the annotation and the binding agree. I am choosing a project-wide rename over a local alias so that every binding reads the same way. Other bindings beyond these also need the rename. A test should inflate each layout and confirm the fields are non-null, and that a missing view still fails when binding.